A deposit entry has no identity once it has been loaded. Without an id, the deposit list cannot say which row a user picked, so a deposit cannot be corrected after it is entered. Each listed deposit should carry its row number so a single entry can be edited.

The deposit DTO holds only bank, name, amount, date and note. A list built from depositdb therefore loses the row's key. The new list command orders by deposit_date, then deposit_num, and has to hand each row's number to the page. The modify command updates WHERE deposit_num=?, and it gets that value from the request parameter deposit_num. So the page needs the number from the DTO to build that request. I'm adding an int deposit_num field with a getter and setter in the same style as the other fields. I also need to update the header comment, which counts the fields. I'm keeping it a plain int rather than a wrapper because the column is a key and is always present. A new, unsaved DTO simply holds 0.

The list command fills the number with rs.getInt("deposit_num"). The list JSP probably needs a look so it passes the number into the modify form. A test should list deposits with a search, take getDeposit_num() from the first entry, and modify that row. It should then check that exactly that row changed in the database.